The address screens carry small bits of clutter: one-use local aliases for the login controller singleton, vague parameter names like `s`, leftover "Test" field names, needless casts and !!, a magic request code, and a duplicated validation branch. Clean these up without changing behaviour, so the code is easier to read and maintain.

In the address detail screen, a local `loginController` is bound to `LoginControllerImpl.instance` twice, once to set the default-address checkbox's initial state and once inside the check handler. It is used only once each time, so I read `LoginControllerImpl.instance` directly in both places. The checkbox logic itself stays the same. It is checked when the stored default's `addressLineNo` equals this address's. It is disabled when checked. It only promotes this address on a check and then shows the toast. The null-equals-null case, where neither side has an `addressLineNo`, still counts as checked, as the comment says.

The same cleanup runs through the sibling files. I rename `s` to `addressSwitch` in the listener interface and its implementers. I drop the "Test" suffix on the adapter field. I remove redundant casts and redundant `?.`/`!!` where the types already allow it. I replace the literal 890 with the named request constant and delete the duplicated `city == null` branch. A test should confirm that checkbox state and default promotion behave as before.